Under Robolectric the app's process has no name from API 28 onward. Because WorkManager runs work, and the Opal SDK starts, only in the process named after the package, neither does anything at start-up. The test device runner should name the process as a real phone would.

Right now AppTest's @Before startUp patches the process name by hand. It sets ApplicationInfo.processName to the package name, then initializes WorkManager itself if it is not already up. That runs after the Application and its providers have been created. On a real device the name is set before either, so anything that checks the process name during provider or Application start, such as the Opal SDK's provider or WorkManager's start-up initializer, still sees null. It also means only test classes that extend AppTest get the patch.

I'll give DeviceRunner an extra shadow of Application whose callAttach fills processName from packageName when it is null, before super.callAttach. This keeps the patch at the point where the system would set the name and puts it in one place, so AppTest can drop both its patch and its manual WorkManager.initialize. I only fill the name in when it is null, so an explicitly set process name is left alone. The class doc of DeviceRunner should mention the naming too. A test should show that the Opal SDK's workers get scheduled at start and run or stay enqueued without any setup in the test. One example is the registration job reaching SUCCEEDED while the daily start and maintenance jobs stay ENQUEUED.